When the time picker computes the end of a month period, it always lands on the 31st, so short months produce dates that do not exist, such as the 31st of February or of April. Likewise, when the picker switches between time types, a day carried over from the original time can fall beyond the end of the new month (for example, February 29 in a non-leap year). The end times and converted dates should always be real calendar dates, capped at the month's true last day.

Right now clampEndTime handles timeType 3 (month) by keeping the yyyy-MM prefix and appending a fixed tail taken from "0000-00-31 23:59:59", so every month ends on day 31 regardless of its length. Separately, the type-conversion code builds timeFixed by taking a year or month from one value and appending the rest from initialTime; when oldType is 4 it appends initialTime.substring(4, 10). That month-day pair can be invalid for the year being built, so the result can name a day the month does not have.

The class already has endOfPeriod, which works from a yyyy-MM string. I use it for the month case in clampEndTime instead of extending the template approach, because a static template cannot know month lengths or leap years. For the conversion path, I add a small helper that asks endOfPeriod for the month's end and, if the day in timeFixed is later, replaces the date with the end's first ten characters; otherwise the date passes through unchanged. Both days are two-digit strings, so a string comparison orders them correctly. I guard on the result being at least ten characters long so a short or empty return never triggers a substring failure. The clampEndTime doc comment needs updating to say that month now goes through endOfPeriod.

Tests should pin down February in leap and non-leap years, 30-day months, and a 31-day month for the month end time. They should also cover converting from year type with a February 29 initial time into a non-leap year, and a valid day that must stay untouched.